The remote-source classes pass values to RequestParamsBuilder.put with an explicit (Object) cast on many arguments. The casts are noise and make the request code harder to read. The calls should be written plainly, and every request must still send exactly the same parameters as today.

In OrderRemoteSource, the order list request casts orderType and keyword to Object before calling put. The options request does the same with the templateId it reads from the "crm-order" template. A comment elsewhere says the cast picks the put overload that takes an Object value, so the cast only matters if another overload could win. The same pattern appears in ContractRemoteApi, ProjectRemoteApi and ProjectApi, so I clean them all in one pass rather than leave the style split. I change only the casts: the keys, Integer.valueOf for the paging values, and the call order stay as they are.

Before I drop the casts, I need to check which put overloads RequestParamsBuilder declares. If there is a String-typed overload, a plain String argument will now bind to it. That could change how a null keyword or orderType, or an empty one, gets stored. I also check that getTemplateId's return type resolves without ambiguity. A test should build the params for the order list and options calls, with both null and non-null string values, and confirm the resulting RequestParams match what the cast version produced.